The top app bar content lambdas for LargeTopAppBar and TopAppBar take their receiver as an unclear type, r.c0_2, not as Compose's RowScope. The code is hard to read, and the receiver's type does not match the layout library's real scope. Type the receiver as RowScope so it matches the other composable content lambdas in the package.

TopAppBarContent implements Function3 and switches on kind. Case 0 casts its first argument to r.c0_2 and names it LargeTopAppBar. The default case does the same under the name TopAppBar. Both then check the receiver for null against "$this$LargeTopAppBar" and "$this$TopAppBar". The r.c0_2 name is unclear, and it stands where the material3 top app bars hand their actions slot a RowScope. Other files in the package, such as TimeLabel, NavigationItems and ScheduleButtons, are being moved from the same r.c0_2 cast to RowScope. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it in both branches. I don't want to keep a local alias or a wrapper for r.c0_2, because that keeps two names for one scope.

The null-check messages and the Composer and changed-int handling stay the same, so behaviour should not shift. The one risk is a ClassCastException if the caller passes an object that is not a RowScope. Any other remaining uses of r.c0_2 in the project still need a look. A test should render both app bar variants and confirm that their actions compose without a cast failure.